The feedback topic screen's sample content still builds its club sheet state with the app's own sheet-state helper. The sheet host, the show and hide actions, and the focus effect all work on the bottom-sheet state type instead. The screen should use that one state type throughout, so the sheet opens, closes and clears focus consistently.

Today the composable body in FeedbackScreen builds a ScreenState.Content with the feedback categories and "Next" label. It then calls SheetStateKt.rememberSheetState(null, true, null, composer, 10) and keeps the resulting SheetState. The code around it no longer fits that type. feedbackSheet takes an r3 bottomSheetState. ScreenAction and ShowSheetAction call i() and k() on a g0.r3. The focus effect watches j() on the same g0.r3 and clears focus when it turns false. Passing an app.sheet.SheetState into that chain probably does not type-check. Even if it could be adapted, the picker and the focus logic would be watching a different object than the one being shown.

I plan to get the state from g0.i3_2.c with the same arguments and type the local as g0.r3, then drop the two app.sheet imports. Wrapping or converting the old SheetState would only keep two sources of truth. The nearby comment relies on the state being remembered across recompositions. I still need to confirm that g0.i3_2.c remembers it the way the old helper did. A test should pin down that the screen composes with this state, that running the hide action makes j() false and clears focus, and that the show action opens the sheet again.